Several Robolectric tests set up a network location fix by hand. LocationDetailsTest, ClosestHospitalTest, ERWaitTest and DirectionsTest each grant location permissions, fake a Wi-Fi connection, patch network type names through reflection, enable the network provider, build Location objects and dig toast or dialog text out of shadows. Every copy is a little different, so the tests are hard to read and easy to get wrong. The shared test base class should provide this setup and the toast and dialog lookups once, so each test only states the coordinates and the text it expects.

LocationDetailsTest extends DirectoryTestSupport. For the Find action it fetches the application context, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls a private wifiOn helper. That helper registers a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and then uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" on every network, because Robolectric's network infos lack the type names a device reports. The test then enables NETWORK_PROVIDER on the LocationManager shadow, clicks Find, builds a Location at 48.75, -122.5 with the current time, and simulates it. At the end it checks the no-data toast through a toast() helper. ClosestHospitalTest has an almost identical setWifi, and ERWaitTest and DirectionsTest build fixes and read toasts and dialogs with the same shadow calls.

The real problem is duplication. All four test classes repeat one device setup, so every new location test copies it again. The clean fix is to move it into AppTestSupport. The name networkLocationOn() would cover permissions, Wi-Fi and the enabled provider. simulateFix(lat, lon) would build and deliver a network fix and idle the main looper, as ClosestHospitalTest and ERWaitTest do today. latestToastText() and latestDialogMessage() would replace the per-class toast and dialog readers. LocationDetailsTest then switches its base to AppTestSupport, drops wifiOn and its imports, and calls those helpers. I could instead leave the helpers in DirectoryTestSupport, but the other location tests already extend AppTestSupport, so that is where they belong. This test's taps, rows and start calls also need to be reachable from AppTestSupport, which I still have to confirm.

There are a few edge cases. ClosestHospitalTest's setWifi takes a connected flag, and a Wi-Fi-off test still exists there. So networkLocationOn should not become the only path, and that test may need a separate way to turn Wi-Fi off. ERWaitTest never enabled the provider explicitly, so simulateFix should work whether or not networkLocationOn ran first. simulateFix must use the application's LocationManager, since the activities under test presumably request updates from it. Idling the looper inside simulateFix should not hurt LocationDetailsTest, which afterwards waits for the next started activity with waitFor.

Other things have to change along with this. DirectionsTest also wants press and icon helpers for starting the next activity and reading a drawable's resource id. Any other DirectoryTestSupport subclass that relied on its toast() helper needs a look, in case it should now use latestToastText().

The tests already pin the behaviour, and they must keep passing unchanged. In LocationDetailsTest, Find with a fix at 48.75, -122.5 must still open the maps URL with saddr=48.75,-122.5 and the Bayview daddr, and the empty location must still show the "No data available for this location." toast. ClosestHospitalTest must still choose hospital 3 for 43.91, -122.81 and fall back to Harborpoint when no fix comes. ERWaitTest must keep its distance ordering.